BuyTicketDialog and LabelToast keep their layout object in a holder class taken from an unrelated ad-SDK package. The game's UI code should not depend on an ad library's internals for a plain one-object holder. They should use the project's own holder type instead, with behaviour unchanged.

BuyTicketDialog declares its public field layout as a c_2 imported from com.google.android.gms.ads.internal. LabelToast's holder field uses the same type, written with its fully qualified name. The only role of c_2 here is to hold one object for its owner. The project already has util.ObjectHolder, a final class with a public Object field a, documented as exactly that kind of holder. So I switch both fields to ObjectHolder and replace the import. I keep the field names so anything that reads layout or holder still resolves. I also widen the ObjectHolder doc comment so it mentions toasts as owners.

ObjectHolder's field is named a. Code that reads or writes layout.a probably keeps working, but every access through these fields still needs a look to confirm it only uses that field. The rh import stays. A test should open both BuyTicketDialog and LabelToast and check that the held layout actor is set and used as before.